When the course page opens from a deep link whose course never loads (for example an unknown courseid), a later scan-pay push or login refresh cannot reload the course. It uses the missing course object, not the linked id. The page should retry the linked course id whenever such an event arrives.

Right now onCreate works out the id as a local: the parcelable course's id if there is one, otherwise the link's courseid query parameter. That local feeds PayWayUtils.create and the preload requests. The event handlers for the login-info callback and PushScanPayNotice call getCurrentCourse with coursera.getId(). For a linked course that has not arrived, coursera is still null, so the id from the link is lost. The handler probably fails instead of requesting the detail again.

I'll promote the local to a courseId field, set it in onCreate and again in the new-intent path where coursera is replaced. The reload handlers will read it. The other option, null-guarding coursera in each handler, would skip the reload, and retrying is what we want. The purchase-success handler further down probably needs the same swap. The test opens a link with courseid=nosuch, expects one hit on the detail endpoint, then sends a JPush type-9 message and expects a second hit on the same path.